The entry form composables still type their callbacks with the project's own functions.ValueCallback. Meanwhile the rest of the UI is moving to the standard kotlin.jvm.functions interfaces (Function0, Function1 and the like). Callers and callers' lambda classes now hand over Function1 values. EntryForm and TextEntry should accept those directly, with no mismatched types or extra casts, so the form code stays consistent with the rest of the UI.

EntryForm takes its onSubmit as functions.ValueCallback. TextEntry takes onChange with the same type. Inside EntryForm, the remembered change handler, a FieldUpdater built from textState, is cast to ValueCallback before it goes to TextEntry. Other parts of the UI now work in Function1. ScreenSlot casts its state to Function1 when calling EntryForm. ContentSection casts its remembered FieldUpdater to Function1 before calling TextEntry. So this file's signatures must take Function1 too, or those calls no longer line up.

I'll switch both parameter types and the local cast to kotlin.jvm.functions.Function1, written fully qualified in place. Only the types change; the composer group keys and the changed flags stay as they are. One thing still needs a look: FieldUpdater, which is probably elsewhere, must implement Function1, or the cast fails at runtime. Any other caller of EntryForm or TextEntry also needs updating. A test should render the form and type into the field, to pin down that onChange updates the text state and that submit reaches onSubmit.